Tidy up XiaomiMessageReceiver before further push work. A dead statement in onNotificationMessageArrived computes the message content and throws the result away. The local variable in getSimpleDate is named as if it were a "data" format. Behaviour should stay exactly as it is.

In onNotificationMessageArrived there is a bare call to message.getContent() whose return value is discarded. The very next log line calls getContent() again and logs it. So the lone call does nothing except make readers wonder whether it had a side effect. It is probably only an accessor, and I'll confirm that against the MiPushMessage library before deleting it. In getSimpleDate the SimpleDateFormat local is called dataFormat, which looks like a typo for dateFormat. Renaming it inside the method affects nothing else.

I'm not changing the "MM-dd hh:mm:ss" pattern. The comment already documents that it uses a 12-hour clock with no AM/PM, and changing the output format is outside a cleanup. The same cleanup in other files reflows a split if and swaps magic numbers for named error codes. Nothing here changes behaviour, so a build plus the existing logging output is enough to check it.